The reply screen for fan feed comments cannot bind its views. Each `@BindView` field (the recycler view, swipe layout, comment input, articon, boost and send buttons, star count, footer and cover layout) carries no view id, so ButterKnife has nothing to look up. The screen should bind every field to the matching view in the shared comment layout, the same way the other comment screens do.

In FanFeedReplyActivity every `@BindView` annotation is bare. Without an id, ButterKnife cannot generate a binding. That probably breaks the annotation processor, or it leaves fields like `recyclerView`, `editText` and `sendButton` null when the activity uses them. The other comment screens are being fixed the same way: CommentActivity, CommentReplyActivity and TutorialCommentActivity. FanFeedCommentActivity is moving from old ids such as `R.id.editText` and `R.id.leftLogo` to a common naming scheme. So I use those shared names here too: `comment_recyclerview`, `comment_swipelayout`, `comment_layout`, `comment_editText`, `articon_button`, `main_cover_layout`, `vCommentFooter`, `comment_my_star_count`, `boost_button` and `send_button`.

Keeping to one id set means all these activities can share one footer and comment layout without per-screen aliases. I still need to check that the layout this activity inflates really defines each of these ids with a compatible view type. `vCommentFooter` is a LinearLayout here and in CommentReplyActivity but a plain View in the other comment screens, so its real type in the layout matters. A test should inflate the activity and confirm that every bound field is non-null.